The role picker passes bare numbers (2 for doctor, 4 for nurse) when the user picks a role. Other screens compare the login type against the same bare 2. Nothing ties these numbers together, so a typo or a change in one place can quietly mismatch the others. The role codes should have one named, shared definition used everywhere.

Right now `onClick` in ChoiceStatusActivity calls `selectRole(2)` for the doctor layout and `selectRole(4)` for the nurse layout. The numbers carry the meaning with no name. The same literal 2 shows up as `LoginManager.getLoginType() == 2` across login, QR-code and certification screens. There, 2 chooses between the doctor and nurse endpoints, texts and images. If one site drifts, doctors could get nurse data with no compile-time warning. I want to point every site at a shared definition, the `TYPE_DOC` and `TYPE_NUR` constants in `DocNurType`. A local enum would change `selectRole`'s parameter type and how the value is stored through `LoginManager`, so I'm avoiding it.

The constants must keep the exact values 2 and 4, or roles already saved for logged-in users would be misread. I'll check that `DocNurType` defines them that way. The other screens need the same swap so everything agrees. A test should confirm that choosing doctor stores 2 and choosing nurse stores 4, and that the doctor branches still trigger for 2.